In IntervalTimer, the field named startTime does not hold a start time. It is an accumulator of elapsed deltas that resets to zero after each tick. The name misleads readers and callers of its getter and setter. Rename it so the name says what it holds.

Today `advance` adds each deltaTime to `startTime`. Once that sum reaches `interval * 1000L`, it increments `tickCount`, resets the field to zero and returns true. The class comment already has to warn that startTime is an accumulator rather than a clock reading. That warning shows the name is wrong. Anyone reading `getStartTime()` would expect a timestamp, not time elapsed since the last tick. I will rename the field to `elapsedTime` and the accessors to `getElapsedTime` and `setElapsedTime`, then update the comment to match.

I could keep the old accessors as deprecated aliases. But the field is public, so callers that touch it directly break anyway. A clean rename is simpler. I still need to check the rest of the project for uses of `startTime`, `getStartTime` and `setStartTime`, including any serialization or reflection that depends on the field name. Behaviour stays the same, so existing tests on `advance` should pass unchanged. They should still pin that the accumulator resets to zero on a tick, that the comparison is `>=`, and that `tickCount` increments.